CamaraWebDAO has two related bugs. getDescripcion(longitud) returns one character fewer than requested when the text is too long. duplicar ignores the copy mode it is given and always copies completely. Callers should get exactly longitud characters, and a copy that follows the mode they asked for.

Right now getDescripcion(int longitud) checks tieneDescripcion() and whether the description is longer than longitud. If both hold, it returns descripcion.substring(0, longitud-1). That keeps longitud-1 characters, which is an off-by-one: "abcdef" with longitud 4 comes back as "abc" and not "abcd". The fix is to cut at longitud. Text that fits, or a missing description, still falls through to getDescripcion() unchanged. I might think about guarding against a negative longitud, but the current code doesn't do that, so I'm leaving that behaviour as it is.

duplicar(ModalidadDeCopia) takes a mode but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so the caller's choice is silently dropped. I'll pass modalidadDeCopia straight through. I'm not adding new branching inside duplicar, because copiarA already decides what to copy. The same two patterns show up in sibling DAOs, and I'll fix them in the same way.

Tests should cover several cases:
- A long description truncated to exactly longitud characters.
- A description of exactly longitud length returned whole.
- A missing (null) description returned as null.
- duplicar with a non-COMPLETA mode, checking that copiarA receives that mode.